On the OS features screen, each key-feature entry is a loose row sized to its text, sitting directly in whatever parent hosts the content. The list should read as a tidy card stack: full-width rows, even spacing between them, and padding around the whole group.

Right now OsFeaturesContent emits one ROW per entry in OsInfoScreens.keyFeatures. The background modifier carries padding of 12/6/12/6, and a further 8f padding is chained on. That gives wrap-content pills whose width follows the text, with no container and no spacing between them. I want to wrap the loop in a COLUMN node with 12f padding on every side and spacing set to 8f, and close it after the loop. Each row becomes fillMaxWidth over a single background with 10/8/10/8 padding, so the inner chained padding goes away. Gravity and the bullet/text children stay as they are.

fillMaxWidth probably sets the fillWidth value that ComposeHost maps to MATCH_PARENT for the child's layout params. That mapping is being rewritten alongside this, so I need to check that it still holds. I also need to confirm that the column's spacing field is honored. A test should check that there is one column with one full-width row per feature, and that an empty feature list still produces the balanced empty column.